The ad view handler still reads the old debug-logging switches, DebugLog.logEnabled and DebugLog.verboseEnabled. The rest of the code base now uses DebugLog.enabled and DebugLog.verbose, so this class needs to move to those names too. Its guarded warning, error and verbose branches should behave exactly as before. It also carries an onDetach override that does nothing but call super, and that can be dropped.

AdViewHandlerImpl has three places that read the old flags. The "Show new because timeStamp is aged" warning is guarded by logEnabled together with active. The verbose branch in onAdStateChanged is guarded by verboseEnabled. The error log in cancelAnimation is guarded by logEnabled. The other callers are moving to DebugLog.enabled and DebugLog.verbose, including WeightedChooser, WeightedItem, AbstractAdHandle, ShowAnimationListener, AdConfig and Mesh. This class therefore has to switch as well, or it will be left on the old names. I'm doing a plain rename rather than adding a local alias, because an alias would just keep two names for the same switch. The conditions stay as they are, including the && active part of the first guard. I'll still check whether any call sites not yet looked at use the old names, and whether DebugLog keeps them at all.

The onDetach override only calls super.onDetach(). Removing it leaves the inherited method from AdViewHandlerBase in charge, with the same behaviour. I should confirm the base method is not abstract, since this class is final. Nothing here is new logic, so I'd expect compilation to be the main check. A test could show that displayAd still runs when the ad is inactive, needs a reload, or the layout index changes, and that detaching still reaches the base implementation.